Finished workouts never show as finished when read back from the local database. The finished flag is stored as 1 or 0, but the three places in TreinoDAO that load a Treino read it in a way that always gives false for those values. So the app treats every workout as open, even after the user has completed it. The three reads should report true for a stored 1 and false for a stored 0, so that a completed workout stays completed across reloads.

Right now every read path in TreinoDAO, including buscarPorID and the list method that first copies each column into locals, pulls flag_finalizado with cursor.getString and passes it to Boolean.parseBoolean. parseBoolean returns true only for the text "true", ignoring case. Any other text gives false, and so does null. As the new comment says, SQLite stores this boolean as 1 or 0. getString on such a column yields "1" or "0", never "true", so setFlagFinalizado always gets false. That is the whole bug: the encoding the data is written in does not match the decoding the reader uses.

I see two options. I could keep getString and compare the text against "1", or I could read the column with cursor.getInt and test for == 1. I prefer getInt because it reads the column as the number it is stored as. I use == 1 rather than != 0 so the check matches the 1/0 convention exactly. In the list method I change the local variable from String to int to match. I leave flag_finalizado_app alone. Its existing comments say Integer.valueOf and Integer.parseInt on getString throw NumberFormatException for NULL or non-numeric text, and that is a separate concern I am not touching here.

One edge case matters. If flag_finalizado is NULL, getInt probably returns 0, so the flag reads as false. That matches the old parseBoolean(null) result, so nothing regresses. A stored value other than 0 or 1 also maps to false. I also need to check the writer side. Whatever inserts or updates Treino has to store the boolean as 1/0, which SQLite's integer affinity does when a Java boolean goes through ContentValues. If anything instead writes the text "true", the new reads would break it, so I still need to look at that code. The adapter is also being changed so that a failed atualizar resets the exercise flag to 0. That keeps the in-memory ExercicioTreino flag consistent with what atualizar saved; it does not involve the Treino flag that TreinoDAO reads.

A test should insert one Treino row with flag_finalizado = 1 and another with 0. It should then assert that buscarPorID and the list method return true and false for them, respectively. A third row with the column NULL should come back false.